The attendance statistics screen's view model no longer type-checks against the success response body after related changes elsewhere. Both statistics requests should still pass the returned statistics to the success handler. A 2xx response with an empty body should still leave the previous list and count on screen.

In RollbookStatsViewModel, both request paths handle success with `it.body?.let { doOnSuccess(it) }`. doOnSuccess probably expects an AttendanceStatistics. With the other files changing, the static type of `body` probably no longer resolves to that type, so the lambda argument doesn't match. I'll make the expected type explicit at each call site with `(it.body as AttendanceStatistics?)`. Casting to the nullable type keeps the existing comment true. An empty body stays null, the `?.let` skips it, and the old state remains. A non-null cast would throw on exactly that case.

I could use `as?` instead, but a body of an unexpected type would then vanish silently. I'd rather a wrong type fail loudly. Changing doOnSuccess's parameter type would be the wrong direction. The two call sites need the same edit.

Tests should pin down three things. An empty 2xx body leaves the list and count unchanged. A populated body updates them through both request paths. A failure still routes its code to doOnFailure.